The game doesn't build because the canvas key handling sets key state on the scene that the scene doesn't declare: fire, '#', '*' and the digits 0, 1, 3, 5, 7 and 9. Each of these keys needs both a held and a pressed state so game logic can read them.

GameScene declares only keyUp, keyDown, keyLeft and keyRight plus the actionHeld/upHeld family. The canvas key handlers write GameScene.keyHash, key1, key3, key5, key7, key9 and their matching Pressed flags. Probably keyFire, keyStar and key0 are set the same way. None of these exist on the scene. I'll declare them as static booleans, one held set and one Pressed set, next to the arrow flags. The canvas comment says release clears only the held flag, and the Pressed flag stays set until updatePlayerInput clears it. I still need to check that updatePlayerInput really resets the new Pressed flags. The digits 2, 4, 6 and 8 now drive upHeld, leftHeld, rightHeld and downHeld, so they need no fields of their own.

In the vehicle routine, velX and velY are bytes and startTick is an int, although tickCount is a byte. I'm making startTick a byte so it matches the other locals and can go back into tickCount without a cast. tickCount is already a byte, so this adds no new range limit. boardWidth is becoming a byte in GameConfig, which probably makes the byte velY assignment valid. I'll confirm what type vehicles holds. A test should check that the project compiles. It should also check that pressing and releasing each key sets both flags and then clears only the held one.